The scan controller's sizing fields have misleading names. One called "density" is really the display scale applied to on-screen sizes, and "isPhone" really chooses compact text over the larger tablet sizing. The names should say what the values do, without changing any layout on phone or tablet.

ButtonLayoutTask sets the rotated manual-entry button's right and bottom margins from 15 × density × (isPhone ? 1.0 : 1.6) × 1.3333. It then corrects them by half the difference between the button's width and height, so the button stays in place when turned. OrientationSetupTask sizes the button text with the same kind of product, using 19. The scan state now lives in ScanController, where these values are the fields displayScale and compactText. So every use of density and isPhone has to move to those names, or the code will not compile. A plain rename keeps each result the same. I am not changing the factors or the rounding: the (int) cast still applies to the scaled term before the half-size correction is added. OverlayView already uses displayScale for its stroke width. Other readers of the old names probably remain in files I haven't touched yet, so I'll search the project for them.

A test should pin the button text size and both margins at compact and non-compact settings, with a fixed scale. The margins depend on getWidth() and getHeight(), so the test must run after the button has been laid out.